The face magic edit panel still depends on the old shared helpers: the screen, thread, toast, face-rect and float-compare utilities, the pro-status manager, and two menu adapters, all in the legacy packages. The rest of the editor is moving to the consolidated app-level modules, and the two sets cannot live side by side for long without duplication and drift. This panel should use the new shared modules like the other edit panels do. Layout, threading, toasts, pro gating and intensity checks must behave exactly as they do today.

Today this panel, EditFaceMagicPanel, reaches into several legacy helpers. ScreenUtil.dp2px sizes the menu list margins, the item padding, the icon size, the seek bar height and margins, and the centring offsets for the filter and tab lists. ThreadUtil.runUi and runBackground move work between threads: download callbacks, the GL-thread completion that closes the loading dialog, detection results, and group loading. ToastUtil.show reports network failures. FaceRectUtil.scale prepares the landmark array before face detection. FloatCompare.isEqual compares round intensities with preset intensities. ProManager.getInstance().isPro() feeds needShowPro and updateApplyState. FaceMagicAdapter and MenuAdapter5 also come from the old adapter package.

The need comes from a project-wide consolidation. The cosmetic panels and the effect panel are being moved to app.util, app.toast, app.billing and app.ui.adapter in the same pass, so this panel has to follow. If it stayed on the old classes, those classes would have to be kept alive only for this file. The helpers would also drift, because two versions of dp conversion or UI posting could diverge without anyone noticing.

I'll do this as a direct swap of imports and call sites. I won't add a compatibility layer or keep the old names as delegating shims. The new modules already expose equivalents: ScreenUtils.dpToPx, getScreenWidth and getScreenHeight; ThreadUtils.runUi and runBackground; ToastUtils.show; FaceRectUtils.scale; GeometryUtil.isEqual; and VipManager with the same getInstance().isPro() shape. Shims would only delay the cleanup and leave two import paths for the same thing. Every argument, constant and surrounding condition stays as it is. That includes the 110/70 dp paddings, the 25 dp and 55 dp centring offsets, the 0.35 screen-height toast padding, and the isInactive and isReleased guards inside the UI callbacks. The refactor should carry no behaviour change.

The edge cases sit in the semantics of the replacements rather than in this file. I still need to confirm that dpToPx rounds the same way dp2px did, because the margins and the scrollToPositionWithOffset values are ints and a one-pixel difference would show. I also need to check that ThreadUtils.runUi behaves like the old runUi when it is already on the main thread, whether it runs inline or posts. Several callers rely on the ordering, such as the GL-thread task that then closes the loading dialog and plays the pending animation. For GeometryUtil.isEqual, I need to check that the tolerance matches FloatCompare's so the intensity check in the save path keeps its current results. SingleSelectAdapter and IconTextAdapter stay in the old adapter package, so their imports are left alone.

Beyond this file, the other panels are converted in the same way. There, EventTracker.track becomes EventReporter.report, ClickThrottle2 folds into ClickThrottle, and ConfigManager moves to app.config. Once every caller is migrated, the old ScreenUtil, ThreadUtil, ToastUtil, FaceRectUtil, FloatCompare and ProManager classes can probably be deleted. Before that, I'll search for any remaining references, including in XML or reflection-based lookups.

As for verification, compilation is the main gate, since any missed call site fails to build. A test should pin down that dpToPx returns the same values as dp2px for the sizes used here, and that GeometryUtil.isEqual agrees with the old comparison at and around its tolerance. It should also confirm that needShowPro still returns false once isPro() reports true. A manual pass on the panel should confirm that the menu and seek bar positions are unchanged, that a failed download still shows the network-error toast, and that the loading dialog still closes after the GL work finishes.